The app-open ad code in OpenAdManager reads fields with opaque one-letter names such as b_2.d, consentHolder.r and contextHolder.r. That makes the show-or-load logic hard to follow and easy to get wrong. These accesses should use descriptive names, and ad behaviour should not change.

Right now, when no ad is showing, the code checks whether the held ad in b_2.d is non-null and whether less than 14400000 ms has passed since manager.loadTime. If both hold, it attaches an AppOpenAdCallback, sets isShowingAd and shows the ad. Otherwise, if consentHolder.r.a() returns true, it calls loadAd with contextHolder.r. The names d and r say nothing about what they hold. I am renaming them on the owning classes to appOpenAd, information and context, and updating every use. I am not adding wrapper getters, since that would keep the cryptic fields alive.

This is a pure rename. The four-hour check, the order of attaching the callback before b(activity), and the consent gate all stay exactly as they are. Other files are doing the same cleanup, for example informationHolder.get() and checkSelfPermission in HomeActivity. Every other reader of these fields probably needs a look too, so the build keeps compiling. A test should confirm that the ad is shown when it is fresh, and that a load is triggered only when consent allows.